The Robolectric UI tests for meetings are named and documented by numbers from an outside work list: methods like job53SeeMyMeetings and doc comments that begin "Job 54:". Those numbers mean nothing to anyone reading the code today, and they clutter both test reports and the code. The class comment of MeetingsTest, and the other UI test classes covering objectives, teams and Today, are labelled the same way. Test names and comments should say in plain words what the user does and what should happen, with no job numbers, so a failing test explains itself.

MeetingsTest drives the app under Robolectric the way a user would: from the drawer to the meetings list, through the plan button, into a meeting's agenda, to closing and deleting. Most tests carry two labels. One is a method name prefixed with a job number, such as job53SeeMyMeetings or job58CloseMeetingAndSendSummary. The other is a doc comment that opens with "Job 53:", "Job 54 (recurrence):" and so on. The class comment also says "Jobs 15 and 53-59". The numbers point to a list outside the code. The prose after each number already describes the behaviour well, so the numbers add nothing a reader can use and make the names harder to scan.

The file is already inconsistent. oneOnOneWithoutPersonIsRefused and emptyTopicIsRefused have plain names but still carry "Job 55:" and "Job 56:" in their comments. That mix shows the convention was drifting toward plain names. I will finish the move rather than keep two styles.

For method names, I drop the prefix and lower-case the first letter of what remains: job53SeeMyMeetings becomes seeMyMeetings, and job15AddObjectiveToMeetingAgenda becomes addObjectiveToMeetingAgenda. For comments, I remove the "Job N:" lead and capitalise the next word, keeping the rest word for word. The recurrence comment becomes "Recurrence:" so its subject stays clear. I could have replaced each number with a feature tag, but that is just another code to maintain. JUnit's @Test needs nothing more than a clear name.

One edge case is leftover numbers in the test data. Emails such as ann.job53@example.com and bob.job54change@example.com still contain "job". They only need to be unique across tests that share one store, and changing them brings no benefit while risking collisions. I leave them alone. The numbering stays out of names and comments only. I must also make sure no two renamed methods collide within the class: job54PlanTeamMeeting, job54ChangeTeamMeeting and the two refusal tests all get distinct plain names, which they do. Anything that calls these tests by name, such as a CI filter or a run configuration, probably needs a look. Helpers like openMeetings and tomorrowAtTen keep their names, and MeetingsTest calls TodayTest.logInWithItemDueToday, which is not renamed.

The same cleanup belongs in the sibling classes. In ObjectivesTest, job45SeeMyObjectives through the later jobs get plain names, and the class comment loses "Jobs 45-52". In TodayTest, the methods already have plain names, but the comments start with "Job 11:", "Issue 17:" or "Job 13's rule:". These become plain sentences, with "Refused:" and "The rule:" kept where the comment leans on that framing. The TodayTest class comment loses its "Issue 4:" label. TeamsTest gets the same comment cleanup. Other test files probably carry the same labels and should get the same treatment so the suite reads uniformly.

There is no behaviour change, so no new test is needed. What matters is that the suite still compiles and every renamed test still runs and passes under its new name. The test count should stay the same, so nothing is silently dropped. A quick search for "job" followed by a digit in method names, and for "Job " or "Issue " at the start of doc comments, should turn up nothing except the email fixtures.